The tab activity's code is hard to read because of its local and parameter names. The broadcast handling keeps the intent's "msg" value in a local named `MsgType`, which breaks Java naming convention. The ViewPager page-change callbacks use the meaningless parameters `arg0`, `arg1` and `arg2`. A reader of the status-bar logic in `onPageSelected` has to work out that `arg0` is the selected page position. I want these renamed to clear, conventional names so the tab-switching and status-bar code reads plainly. Runtime behaviour must stay exactly the same.

In the receiver, the activity reads the intent's "msg" extra with a default of 0 and stores it in `MsgType`. When that value is 0 it reads `tabIndex` and `classifyid`, also defaulting to 0, and calls `setCurrentPage`. The capitalised local looks like a type name, so I'll rename it to `msgType`. The read, the default, the comparison and the branch stay exactly as they are.

The page-change listener is the bigger readability problem. Its callbacks use `arg0`, `arg1` and `arg2`, the generic names an IDE produces when overriding. In `onPageSelected`, `arg0` indexes `fragments` repeatedly to choose the status-bar treatment. A white bar with dark text goes with `UserCenterFragment`, and a light grey bar with dark text goes with `YingtanSubscribeFragment`. For `NewsListFragment` or `MyShowFragment`, `Constants.fragmentIndex` is reset to 0. I'll use the parameter names from the ViewPager listener contract: `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. Following the framework's own vocabulary is better than inventing names, because anyone who knows the API recognises them at once.

I considered also caching `fragments.get(position)` in a local to avoid the repeated lookups, and I decided against it. This is meant to be a rename only, and keeping every expression intact makes the change obviously behaviour-neutral. The same cleanup is happening in the database helper, where `tmpver8` becomes `lastOldSchemaVersion`. Parameter names are not part of an override's signature, so the `@Override` annotations and callers are unaffected. I also need to make sure every use of `arg0` in the `onPageSelected` body is updated, or the code won't compile. No new tests are strictly needed. If one exists or is added, it should check two things. Selecting a news-list page should reset `Constants.fragmentIndex` to 0. A broadcast without a "msg" extra should still switch to tab 0.